The preference helpers and the user event bus use odd suffixed names like getBoolean2, getString2, register2 and unregister2. This makes callers such as SettingActivity harder to read and search. Callers should use the plain names, with behaviour left unchanged everywhere.

SettingActivity reads the "hasNewVersion" flag through PreferenceUtils.getBoolean2 to show or hide the update dot. It pairs UserEventBus.getInstance().register2 in onCreate with unregister2 in onDestroy. The "2" suffix says nothing about behaviour. getBoolean2 is simply a read from the private "wxchange" preferences with the default passed in. I am renaming the helpers themselves to getBoolean and getString. That is cleaner than adding plain-named wrappers beside them, which would leave two names for one thing. It does mean every caller has to move in the same step: MainActivity, MineActivity, ConfigManager, AppConfigCallback and MainTest.

The event bus methods need the same rename, but I still need to check the UserEventBus class and any other users of register2 and unregister2. I also need to make sure no existing overload with the plain name clashes with it. For SettingActivity the register/unregister pairing and the dot logic stay exactly as they are. The existing MainTest checks on the update badge and the login background time should keep passing with the renamed calls. That is what pins down that behaviour did not change.